There is no test showing that the Convert tool, given several picked files, renders each one to its own output file of the right length. Today the test helpers can only check a single exported file. I want a test that picks two clips of different lengths in Convert and confirms that both files come out, each matching its source's duration. Batch output then stays covered as the code changes.

Right now `Screen.export()` goes through the export dialog. It picks MP3, starts the export, runs the export service until it stops itself, destroys it, and returns `listFiles()!!.single()` from the exports directory under `filesDir`. That `.single()` call throws when a recipe writes more than one file, so a batch Convert can't be tested through it. I'll split it. A new `exports()` does all the steps and returns the whole directory listing as a list, and `export()` becomes `exports().single()`. Every existing caller keeps its meaning, including the check that exactly one file was written. That beats adding a flag or copying the click sequence into the new test, because the dialog steps stay in one place.

The new test opens the editor on Convert with 2.0 s and 3.0 s sources. It asserts the "2 files will be processed:" text and calls `screen.pro()` first, because batch processing is a Pro feature. The listing order probably isn't guaranteed, so I sort the probed durations before comparing. The test pins down that exactly two files come out, about 2000 ms and 3000 ms within 60 ms, the same tolerance the crossfade test uses. That shows each file keeps its own length and nothing was concatenated.